The UI state classes such as BidUiState and RegisterMessages build their hashCode and toString through static helpers that live in a class named TransactionHelper. The name says these are transaction logic, but they are only the shared hashing and string-building outlines that every data-style class uses. Anyone reading BidUiState is misled into thinking bid state depends on transaction code. I want these helpers to sit under a name that says what they are, with every caller updated. Hash values and toString text should stay exactly the same.

Right now BidUiState.hashCode folds in selected, then folds ankFilter with TransactionHelper.hashInt and manual, halfMode, partA, partB and points with TransactionHelper.hashString, each using multiplier 31. After that it folds in lines, error, confirm and submitting (the two booleans through hashBoolean) and adds success's hash last without a further multiply. toString uses appendPair twice and appendAndClose to write the later fields. RegisterMessages relies on the same helper class for hashString, appendPair and appendPairAndClose. None of this has anything to do with transactions. The helpers are generic building blocks for data classes, so the class name is simply wrong.

I'll rename the holder to DataClassOutlines and keep every method name and signature as it is: hashInt, hashString, hashBoolean, appendPair, appendAndClose, appendPairAndClose. Each call site then only needs a new import and a new qualifier. The argument order and the nesting stay the same, so the fold order and the output cannot drift. I could instead inline the arithmetic and the StringBuilder calls in each class. That would make every hashCode much longer and put the ordering at risk in many places. The nested call form already encodes the declaration order that the comments describe, so keeping it is the lower-risk choice.

Other classes probably import TransactionHelper as well, and each of those needs the same edit. I also need to check whether anything in TransactionHelper really is transaction-specific. If it is, it should stay where it is rather than move. Tests should pin the hashCode values and toString strings of BidUiState and RegisterMessages for fixed inputs, including null error and success, before and after the rename. That shows the nullable handling and the trailing unmultiplied success term are unchanged.